The reorder screen's fragment looks up its layout, views, title string and row background by raw integer resource IDs, for example 2131427374 for the layout and 2131296489 for the root layout. These literals cannot be read, and they break quietly whenever the resources are renumbered. A renumbering can make the fragment inflate the wrong layout or get null views, and the compiler does not catch it. The fragment should instead refer to its resources by their symbolic names. That keeps it correct across resource changes and makes clear which view each field is bound to.

Today ReorderFragment.onCreateView inflates the layout with the literal 2131427374. It then calls findViewById with bare integers for the root RelativeLayout, the toolbar FrameLayout, the ScrollView, the title TextView, the item container LinearLayout, the empty view, the done button, the hint layout and the hint icon. Later in the file it gets the default title with DisplayHelper.getStringResource(..., 2131624501). It also sets the parent row's background with setBackgroundResource(2131230836). These numbers belong to whatever IDs the resource compiler produced at one point in time. If any layout, id, string or drawable is added or removed, they can point somewhere else. The casts would then fail at runtime or bind the wrong view, and nothing at build time would flag it.

The fix is to use the generated R class for the app package, my.wallets.lite.R, and swap each literal for its named constant. The names are R.layout.fragment_reorder; R.id.reorder_rootLayout, reorder_toolbar, reorder_scrollView, reorder_titleView, reorder_itemContainer, reorder_emptyView, reorder_doneButton, reorder_hintLayout and reorder_hintIcon; R.string.title_groups; and R.drawable.row_background. I could keep the numbers and add comments next to them, but that does nothing about them drifting out of date. Another option is to look names up at runtime with getIdentifier, but that is slower and gives up compile-time checks. The sibling activities, ActivityAddOperation and Activity_addTransfer, and WalletSettingsFragment are moving to the same R-based style, so this keeps the codebase consistent.

The important edge case is that every name has to exist in the resource XML and has to be the resource the old number pointed to. This matters most where the view type is cast. The root layout and empty view are cast to RelativeLayout, the toolbar to FrameLayout, the item container and hint layout to LinearLayout, and the hint icon to ImageView. If the layout XML is missing a name or declares a different view type, the build fails or a ClassCastException appears, so I have to check fragment_reorder.xml and the values files. The program logic is untouched. The context menu listener, the ReorderClickListener wiring, the header row height and the title fallback to selectedItem.name all keep their current behaviour.

To test this, the main check is that the project compiles against R. Beyond that, a simple instrumented or UI test should open the reorder fragment. It should confirm that onCreateView returns a view with non-null rootLayout, itemContainer, emptyView, doneButton, hintLayout and hintIcon. It should show the groups title when no item is selected, and give the parent row the row_background drawable.